The Fajar azaan screen has several rough edges. Its sections show empty gaps when the database entry for a section is an empty string. A failed database read fails silently, so the user just sees the layout's default text. The database listener stays attached after the screen is closed. Worst, tapping share on a device without WhatsApp crashes the app. Empty sections should be hidden. A read error should be shown to the user. The listener should be released when the screen goes away. Sharing without WhatsApp installed should no longer crash.

Right now `onCreate` attaches an anonymous `ValueEventListener` to the `-M7Rdj-WVwIrdYChpclq` child of `databaseMethod`. On every data change it copies the strings into the four TextViews: `tvDaroodPak`, `tvRohaniTitle`, `tvRohaniIlaj` and `tvRohaniFaida`. If a value is an empty string, the view still takes up space, so the screen shows blank blocks. `onCancelled` is empty, so a permission failure leaves the layout text with no explanation. Nothing ever detaches the listener, so it keeps firing into a dead activity after the screen is destroyed. The share method also builds an `ACTION_SEND` intent pinned to `com.whatsapp` and calls `startActivity` directly. As its own comment says, that throws `ActivityNotFoundException` when WhatsApp is missing.

For the empty sections, I'll set each view's visibility inside `onDataChange`, right after setting its text. A view gets `View.GONE` when its string equals "" and `View.VISIBLE` otherwise. Setting visible explicitly matters because the listener fires repeatedly. A section hidden once has to come back if later data fills it in. The existing comment says every child must be present, since `getValue()` returns null for a missing one. Calling `equals` on the value keeps that same assumption and adds no new null case. A whitespace-only value still counts as non-empty and stays visible. I'm not widening that here.

To detach the listener I need a handle to it. I'll keep it in a field, assigned where it is passed to `addValueEventListener`, so the registration stays in one place. In `onDestroy` I remove it from the same child path. Firebase matches a removal by the listener instance on an equal reference, so a fresh `child(...)` call on the same key is fine. I'll guard against a null field, then call `super.onDestroy()`. For `onCancelled`, a long Toast with `databaseError.getMessage()` is the lightest way to surface the failure, and it needs the `Toast` import.

For sharing, one option is to check the package manager before sending. Catching `ActivityNotFoundException` around `startActivity` is simpler and covers the same case, so I'll do that and import the exception. The comment there needs rewriting, because the old one described the crash. I have to be careful that the new comment matches what the catch block actually does. As planned, the catch does nothing, so a missing WhatsApp simply means nothing is sent.

Tests should check several things. An empty string hides its section, and later non-empty data shows it again. Non-empty values keep their views visible. A cancelled read shows the error message. After the activity is destroyed, the listener is removed and no longer updates views. Finally, invoking share on a device without WhatsApp no longer throws.